In the gift log list, copying a code picks the wrong clipboard API for the Android version. On API 11 and above it uses the old text clipboard. Below 11 it reaches for the newer one, which doesn't exist there. Copying should work on every supported version. Separately, a short code can show up with scrolling or marquee behaviour left over from a long code that previously used the same recycled row. Short codes should display as plain, unfocusable text.

In getView of LogListAdapter, the copy click handler checks Build.VERSION.SDK_INT >= 11 before using the ClipboardManager cast and setText. Its else branch presumably goes through ClipData, which only exists from API 11, so the two branches are backwards. I'll flip the check to < 11 so the legacy text clipboard handles old devices and the other path handles newer ones. ShareActivity and GiftItemActivity have the same inverted check and get the same fix. The imports behind each branch still need a look to confirm which ClipboardManager class each one resolves to.

The long-code case turns on horizontal scrolling, marquee ellipsize and both focusable flags. Nothing ever turns them off, so a recycled convertView keeps them for a short code. I'll add an else branch that resets all four instead of inflating a new view each time. Tests should cover a copy on both sides of API 11, and a long row recycled into a short one.